Several payment-making flows misbehave. A staff application never gets marked as carried out, even once its paid total matches what is owed. When a payment line is edited, the previous amount is looked up against the wrong status, so the amount the user already paid can be missed. Splitting an amount proportionally across items can crash on some ratios. Product records without a unit price also cause a failure. Payments should complete cleanly, applications should close when fully paid, and edits should account for earlier amounts correctly.

The staff-apply closing check compares shouldPayment with applyMap.get(srcOid) plus havePayment, where havePayment is the second column of the query row. The closing step seems to run after the current payment is already recorded, so havePayment probably already includes the amount in applyMap, and adding it again counts it twice. The two sides then never match, and FCARRYOUT is never set to 1. I need to check the query behind `list` to confirm it sums persisted payments including the current one. If it does, comparing shouldPayment with havePayment alone is right. I am keeping the exact-equality compareTo, as before.

In the modify-line branch, the lookup of the old fnowpayment joins tFinancePayMakeLine mx to tFinancePayMake fk but filters on mx.fstatus in (2,3). The status that matters is the header's, fk.fstatus, since the join exists to qualify on the parent document. The line-level filter probably returns no row for most lines, so oldPay is never subtracted and the edit double-counts against havePayment. I am changing only the alias, not the join or the status values.

The proportional split computes money times p.getAmount() and calls divide(moneySum) with no scale, then setScale(2, ROUND_HALF_UP). BigDecimal.divide without a scale throws ArithmeticException when the quotient does not terminate, for example with a sum of three. Passing scale 2 and HALF_UP to divide gives the intended result and cannot throw on a non-terminating quotient. The last item still takes the remainder, money minus moneySurplus, so the totals still add up. The noTax line already uses the scaled form.

In the product loop, productPrice is cast straight from list.get(2), and a null there probably causes an NPE in later arithmetic. Defaulting it to ZERO matches how productNums is already handled. Tests should cover four cases. First, an application whose recorded payments equal shouldPayment gets FCARRYOUT=1. Second, editing a line on a header in status 2 or 3 subtracts the old amount. Third, a split with a non-terminating ratio yields two-decimal amounts whose sum equals money. Fourth, a product row with a null price does not fail.